Several map screens draw curved arcs between two points, and each one has its own copy of the logic that wraps the heading difference into the short way round. The copies should be consolidated into one shared helper so that every arc behaves the same way. Any future fix to this logic then only has to be made in one place.

In this fragment, the arc-drawing code takes h1 and h2 from SphericalUtil.computeHeading. It subtracts them, wraps the result into the range between -180 and 180 by adding or subtracting 360, and divides by numberOfArcs. The loop then offsets from the centre by r. Nearly the same block exists in CommonMapFragment, SecondaryEngineFragment, NearByMapFragment, PrimaryEngineFragment, SiteTripFragment and TripSummaryMapFragment. The variants differ slightly. SiteTripFragment uses two independent ifs rather than else-if. TripSummaryMapFragment adjusts h2 instead of the difference. The results should match, but the duplication is easy to let drift.

I'll add a static shortTurn(from, to) to CommonBind, since that class already holds shared helpers. It will use the else-if form, and I'll call it everywhere. The loop and the point count stay as they are. A single helper is better than each file keeping its own normalisation because the seam case, with headings straddling ±180, then lives in one place. A test should check that shortTurn(170, -170) gives 20 and shortTurn(-170, 170) gives -20, and that an exact 180 difference is not flipped.